Several classes hold results in throwaway local variables that are assigned and then used once, and leave imports that exist only for those locals. Examples are a null-initialised File in ImageLoader and a Drawable in the device-detail activities. Tidy these so the code is easier to read, with no change in behaviour.

In ImageLoader, the computation-thread map step declares `original_image_file` as a File set to null. It then assigns it from Glide's downloadOnly().load(_url).submit().get() and returns its getAbsolutePath(). The null start is never read, and the variable is the only reason the java.io.File import exists. I can return the chained call directly and drop the import. The blocking get() still runs inside map and still throws in the same place, so errors reach the subscriber exactly as before. One small point is the order of work: getAbsolutePath() is now called on the result of get() in the same expression, which is the same order as before.

The other files follow the same pattern. Drawable, HardwareParamSet and RxConnectEvent locals get inlined, and imports that no longer have a use go away. I keep the explanatory comments in place. A test only needs to confirm that the emitted path string is unchanged. Before removing anything, I still need to check whether File or Drawable is used anywhere else in each file.